The "invert_controls" chaos event doesn't reliably reverse movement. While it is active, holding W should walk the player backwards, and normal movement should return when its timer runs out. As things stand the event can do nothing, which defeats its purpose.

Today each ClientSetup's client tick handler calls ClientChaosHandler.tickInvertControls() and then, if isControlsInverted() is true, negates the player's f_20900_ and f_20902_ strafe and forward fields. That runs at the wrong point in the frame. The player probably rebuilds those impulses from the pressed keys during its own update, so my negation is either overwritten or applied to stale values before the movement that matters. The right moment is after the keys are read and before the player moves, which is what MovementInputUpdateEvent gives me. I'll negate the input's f_108566_ and f_108567_ there and drop the tick-time negation in both ClientSetup copies. The handler instance must be registered on the Forge event bus for the new subscriber to fire, which still needs a check.

The test turns the GUI off and fires the event for 20 ticks. Facing south, W moves +z at 0.1 a tick, so after 20 ticks holding W the player should sit at z−2. After 10 more ticks, with the timer expired, the player should be back at z−1.